Several list panels build a local variable in their fixed-column and column factory overrides only to return it on the next line, which static analysis flags and which adds clutter. Return the value directly instead, with no change in behaviour: empty lists stay empty lists and nulls stay null.

In the master maintenance log list panel, the anonymous table's createTopFixedColumns and createEndFixedColumns each declare an ArrayList of IColumn over MasterMaintenanceLogListBean named columns and then return it unchanged. The temporary adds nothing. It is the usual "local variable immediately returned" warning. The same pattern appears across sibling panels, so I am handling them together to keep the codebase consistent.

My plan is to return the new ArrayList inline and keep the explicit type argument this file already uses, so the only change is removing the variable. What matters is preserving the return values exactly. These overrides return a fresh empty list, and the comments around them describe "no fixed columns". Elsewhere some overrides return null on purpose, and those must stay null, not be turned into empty lists. No new test is needed. Any existing check should still find zero top and end fixed columns for this table.